Several fields in the quiz's main activity have misleading names. The countdown value is called timeLeftMillis but holds whole seconds. The answer-key counter and its view are named as if they were per-question points. The fields should be renamed to say what they hold, with no change in behavior.

In onTick, the timer divides millisUntilFinished by 1000 and stores the result in activity.timeLeftMillis. That value is then used as seconds: it is split into minutes and seconds with /60 and %60 for the progress bar, shown in timerText, and compared against 5 to turn the text red and start the scale animation. The name says milliseconds, which invites someone to divide by 1000 a second time. I'm renaming the field to secondsLeft in MainActivity and at every use here, and leaving the arithmetic, the threshold and the animation alone.

The same cleanup covers two more fields. pointsPerQuestion actually counts how many answer-key reveals are left, so it becomes revealsLeft. Its view, bound to R.id.kunci, becomes keyText. That touches NextQuestionListener, the reset to 3 in NextOrRestartListener, and the tests that read the key text. The compiler will catch any reference I miss. The existing tests on the "3" label and on the three-reveal limit should still pass without changes to what they assert.